The dialog and theme code passes composable content around as a project-local block type instead of the Compose runtime's own composable lambda type. Content produced by the runtime, and content handed between the theme helpers, the switch lambda and the dialog dispatcher, has to flow through one type. Otherwise the casts and constructor signatures disagree, and content can fail a cast when it is invoked. The wanted outcome is for ComposableLambdaDispatcher and its callers to take and cast content as the Compose runtime's composable lambda, with behaviour otherwise unchanged.

Right now ComposableLambdaDispatcher stores its content as a ComposableBlock. Both public constructors take that type. The kind-3 path casts `first` to ComposableBlock before handing both blocks to DialogFrame.frame. Meanwhile neighbouring code such as ComposableWrapperTwo already uses androidx.compose.runtime.internal.ComposableLambda. In ThemeComposables.themed, content is passed both into SwitchComposableLambda and into this dispatcher. So one composable value moves between code that expects two different types. A cast like `first as ComposableBlock` can throw at recomposition if the value is really a runtime ComposableLambda.

I am replacing the ComposableBlock import with ComposableLambda and retyping the private `content` field, both constructors and the secondContent cast. I am not adding an adapter that wraps one type in the other. That would keep two representations alive and add allocation on every restart. The constructor argument order, kind numbers and flag handling stay the same. Only the types move.

Other places have to change in step. ThemeComposables.themed and ContentLambda need to take ComposableLambda. SwitchComposableLambda's casts of `fourth` need to change as well. DialogFrame.frame probably needs its parameters retyped too, so I still need to check its signature. Any leftover ComposableBlock references elsewhere need a search.

A test should build the dispatcher through both constructors with ComposableLambda content. It should then invoke kind 3 and check that both blocks reach DialogFrame.frame without a ClassCastException. It should also check that the `changed or 1` flag update still gets through.